Items on the dashboard ad slots, both the top row and the featured section, keep coming back after the user has dismissed them. Every entry the ad data returns is drawn again on the next composition. Dismissed items should be left out of both places. If nothing in the featured section survives, the section should disappear completely, title included. Items that are still shown should go through the account screens' popup-capable item renderer. Showing ads the user has already closed is annoying and makes dismissing them feel broken.

Today both ad loops in DashboardScreen turn their source into a list with AccountScreens.toJsonObjects and hand each entry to AccountScreens.AdItem. The top row uses dashboardAds.topItems and only runs when zBooleanValue is set and dashboardAds is non-null. The featured section joins featuredItems and moreFeaturedItems through g3.k_2.v0 and only runs when AppSettings.adsEnabled is true. Nothing on that path looks at whether the user has dismissed an item, so every entry is drawn. Filtering inside the item composable would be the wrong place. The featured section decides whether to draw its title from featuredList.isEmpty(), and each top item wraps its content in its own box, so an item that rendered nothing would still leave an empty padded box behind.

I plan to swap the list builder for AccountScreens.filterDismissed at both call sites. The emptiness check and the per-item boxes then only ever see items that will actually render. Each item goes to AccountScreens.showPopup instead of AdItem, which is probably where dismissal is recorded. The top loop casts the result to ArrayList<JSONObject>, and the featured code stores it as an ArrayList. The new helper needs to return that type, and I still need to confirm its signature in AccountScreens. The composer.q(true) that closes each top item's box must still run exactly once per iteration, and the composer group keys stay as they are.

A test should check several things. A dismissed item is absent from both the top row and the featured section, and the remaining items keep their order. If every featured item is dismissed, no section title is drawn. With no dismissals, both sections render exactly what they render now.